Several names in the preferences class and its callers no longer describe what they do, which makes the detection and settings code hard to follow. The switch that gates the periodic cell check is still read through a "mic recording detection" accessor. A getter called "permission granted" actually reports whether the user agreed to use the OpenCellID database. "Deep whitelist check" really means whitelisted apps are skipped during app analysis. Some locals have misleading or misspelled names too. The names should match the behaviour. Stored preference keys and runtime behaviour must stay exactly as they are.

The settings screen reads two values in onCreate, the check period from getCheckPeriod and a boolean from isMicRecordingDetectionEnabled. It keeps them in micCheckPeriod and micRecordingEnabled. When the user leaves the screen, it reads both again. It sends the CELL_SPY_CATCHER_START_OR_STOP_TIMER broadcast only if either value differs. In the service, restartDetection and the periodic check handler treat that same boolean, ORed with isLocationCheckEnabled, as the switch for the cell check. So the mic naming is misleading: the flag now gates cell checking. I am renaming the accessor to isCellCheckEnabled and the fields to checkPeriod and cellCheckEnabled. The onStop-side locals currently differ only by capitalisation (MicCheckPeriod versus micCheckPeriod). I am calling them newCheckPeriod and newCellCheckEnabled so the comparison clearly reads as new against original.

Two other getters mislead in the same way. isPermissionGranted returns the agree_to_use_opencellid_database preference. The service uses it to decide whether it can consult or contribute to OpenCellID, and it reports "Missing Permission." when the value is false. That is not an Android permission, so I am naming it isOpenCellIdDatabaseAgreed. isDeepWhitelistCheck returns skip_whitelisted_apps_in_app_analysis. "Deep" suggests more checking, when the setting actually skips whitelisted apps and makes forcedSkip look for another process. I am naming it isWhitelistedAppsAnalysisSkipped and rewording the service comment to match.

I am deliberately not touching the preference key strings. mic_recording_detection_enabled and periodic_mic_check stay as they are, even though they carry the old vocabulary. Renaming them would break saved settings for existing installs, and the settings XML probably refers to those keys too, which I would still need to check. Renaming only the Java identifiers is purely cosmetic at runtime: each getter reads the same key with the same default. isCellCheckEnabled still defaults to true, isOpenCellIdDatabaseAgreed still defaults to true, and the analysis-skip getter still defaults to false.

Smaller fixes come along with this. Inside getCheckPeriod, durationAlarmLimitInSeconds and its _int twin become periodString and period, since the value is a check period, not an alarm duration. The logic is unchanged: it falls back to 60 when the value is below 0 or above 10000, and it still parses with Integer.valueOf. The local dateAntTime in the CSV export is a typo for dateAndTime. The setWiretapRemovalEnabled parameter is named mLearningModeEnabled, which looks like a copy-paste leftover, so I am renaming it to enabled. In the expiry timer, a local holding a millisecond difference is named remainingSeconds, even though the adjacent comment says it is milliseconds and it is divided by 1000. Calling it remainingMs removes that contradiction. The arithmetic does not change.

Every caller has to move with these renames. The service uses isCellCheckEnabled in two places and isOpenCellIdDatabaseAgreed in two places, and it has one call to isWhitelistedAppsAnalysisSkipped. Any other class calling the old static names would fail to compile, so I will search the whole project for isMicRecordingDetectionEnabled, isPermissionGranted and isDeepWhitelistCheck before finishing. Because all of these are public static methods, I would rather have a compile error surface stragglers than keep deprecated aliases.

The tests should prove nothing observable changed. Each renamed getter should return the stored value for its original key, and its original default when the key is absent. getCheckPeriod should still return 60 for out-of-range or missing values. Leaving the settings screen with nothing changed should send no broadcast. Changing either the period or the cell check switch should send exactly one.